The route, location and distance JSON builders refer to Gson types and methods through opaque single-letter names (`com.google.gson.n`, `com.google.gson.i`, an overloaded `a(...)`, and similar). These names don't match Gson's public API, so the code is very hard to read and probably won't build against the standard Gson library. Rewrite these builders to use Gson's documented types and methods, and do the same for the Joda-Time import. The JSON they produce, including keys, nesting, optional fields and the 50-item limit, must stay exactly as it is.

`getRecentRoutesJson` takes the routes from `repository.getAllRoutes()` and keeps the first `Math.min(size, 50)` of them. For each route it builds an object with `id`, `name`, `distance`, `routing_profile`, `created_on`, `created_at`, `routable` and `last_modified_at`. It adds `type` only when the route has one. It nests `start` and `destination` objects built by `buildPointJson`. When `getViaPoints()` is non-null it also adds an `intermediate_destinations` array. The whole thing is written against `com.google.gson.n` for objects and `com.google.gson.i` for arrays, and a single method `a` covers three separate jobs.

That overloaded `a` is the real problem. On an object it sometimes stores a primitive property and sometimes attaches a nested element. On an array it appends an element. The names say nothing about which is happening, and they are not the names Gson publishes. Anyone maintaining this has to work out each call from its argument types, and the code probably doesn't compile against the normal library.

I will map each name to Gson's public API by what it does. `n` becomes `JsonObject` and `i` becomes `JsonArray`. `a(key, value)` with a string, number or boolean value becomes `addProperty`, which covers the fields in `buildPointJson` and the scalar route fields. `a(key, element)` with a nested object or array becomes `JsonObject.add`, which covers `start`, `destination` and `intermediate_destinations`. Appending to an array becomes `JsonArray.add`.

I am keeping the fully qualified `com.google.gson.` prefix so each change stays one-for-one. I also considered swapping the manual tree building for POJOs passed through Gson serialization. I rejected that because it could change key order and how nulls or optional fields are emitted, and the point here is a faithful renaming.

The behaviour must survive exactly, including the parts that look fragile. `getRoutingProfile().name()` still throws when a route has no profile. `type` is still left out when `getType()` is null. A null via-point list still leaves out `intermediate_destinations`, while an empty list still gives an empty array. The 50-route cap and the repository ordering are unchanged. I also need to check each value's static type so it lands on the right overload: `addProperty` for scalars, `add` for elements. Putting a `JsonObject` through `addProperty` would not compile, and a scalar has no business in `add`.

The same rewrite is needed in the sibling builders. `RouteJsonBuilder` needs it for the route and its `gpx_points`, and `LocationsCollector` for destinations and their nested `location`. `DistancesSyncTask` needs it for its generic type parameter, for parsing with `JsonParser().parse(...).getAsJsonObject()`, and for `get`, `getAsJsonArray`, `size` and `getAsString`; its Joda import becomes `org.joda.time.YearMonth`. Any callers that hold these return types still need a look so their declared types match.

A test should build a repository with more than 50 routes and check that exactly 50 come back, in repository order. It should include a route with a type and one without, and routes whose via points are null, empty and non-empty. It should check that `start` and `destination` are nested objects with `id`, `name`, `latitude` and `longitude`, and that scalar fields keep their JSON primitive kinds.